The journey ticket selector view model is built by the wrong factory, the one that also builds planner settings. Ticket selection should be created by the view model factory that owns it. It should also be registered with the app injector next to the new planner journey details screen, so planner screens resolve their view models consistently.

Right now this factory's switch has two adjacent planner cases. Case 18 builds PlannerSettingsViewModel from a PlannerOrganizerStore and ImkaApi. Case 19 builds JourneyTicketSelector from an OperatorProfileRepository and ImkaApi, using the same firstProvider/secondProvider pair. I want case 19 to live in ViewModelFactory in the rallevex package. The constructor call is kept as is, and the casts and provider order stay unchanged, so nothing about how the selector is built differs. Here I only delete the case 19 branch and drop the OperatorProfileRepository and JourneyTicketSelector imports that become unused. Case 18 must still end with its own break before case 20.

Elsewhere, ViewModelFactory gains the case 19 branch and the imports. AppInjector registers JourneyTicketSelector and the new PlannerJourneyDetailsViewModel, and ServiceFactory gets a case 4 for the details view model. I should check that the provider wired to id 19 now points at ViewModelFactory. If it does not, requesting the selector would probably fall through. A test should resolve JourneyTicketSelector and PlannerSettingsViewModel through the injector and confirm that both come back with their dependencies.